The version checks that decide whether an AsyncTask runs on the thread pool or through the plain execute call compare Build.VERSION.SDK_INT against a bare 10. The number says nothing about which Android release it means, so readers have to look it up. Each of these checks should state the release by name, and the threshold and runtime behaviour must stay exactly the same.

In AlteracaoItemPagerMain there are three places where a task is started. The first loads editions with the stat's code and value. The second loads by the response code with a null second argument. The third passes the root ConfigItem. Each one tests SDK_INT > 10 before calling executeOnExecutor with THREAD_POOL_EXECUTOR, and otherwise falls back to execute. The value 10 is Gingerbread MR1, so the strict greater-than means API 11 and up take the pool path. The named constant Build.VERSION_CODES.GINGERBREAD_MR1 has the same value, so I keep the operator as it is and swap only the literal. Rewriting the check as >= HONEYCOMB would give the same result, but it changes the comparison as well as the literal. Keeping > means nothing can shift at the boundary.

The same literal appears in the other activities: AlterationBaseActivity has one check, and InsercaoItemPagerMain has four, including one already commented as being about API level 11. I'll update all of them together so the project reads consistently. No test can observe this change, because the branches are identical. A build on a device or emulator at API 10 or 11 would confirm that the chosen path is unchanged.